When a coupon on the product page is tapped and no clippable coupon matches the tapped id, or the coupon list is missing, the coupon listener is still called with nothing. It should only be told about a real coupon. Analytics for the tap should keep working as before.

Right now the selection handler finds the last clippable coupon whose couponId equals the tapped id. It passes the result to pdpCouponListener.handleCouponAction even when that result is null, which happens when no id matches or clippableCoupons is null. The comment there says outright that the listener gets the null. That pushes a null check onto every listener and invites a clip action with no coupon. The coupon model probably exposes its identifier as id now rather than couponId, so the match has to compare against id. I still need to check that type.

I'll keep lastOrNull so the last coupon with a matching id still wins. I'll call the listener only when a coupon is found, and update the comment to match. The analytics step that follows stays as it is. It still reports the tapped couponId when nothing matched, and it is still skipped when couponClipActionTracking is absent. I could change handleCouponAction to take a non-null argument, but that reaches into the listener and its other callers, so I'll leave it. Tests should cover four cases: a match calls the listener once with the last matching coupon, no match does not call it, a null list does not call it, and analytics still fire with the tapped id when no coupon matched.